When a user reorders and taps "modify order", the quantity picker always starts from the item's default quantity, not from the quantity already on the order. A user who had three packs and wants one more has to count up from scratch, and a single tap can silently shrink the order. The edit flow should open on the order exactly as it was priced, with the same total shown, and the picker should start from the order's current quantity. The saved order and the reorder profile should then carry the quantity the user actually chose.

Today `PurchasingPresenter.showSelectQuantity` just records the selected store item and group and switches to the quantity screen. Whatever quantity that `StoreItem` already holds is what the picker shows, and that is probably the catalogue default, not the order's quantity. The presenter does know when it is editing, through `mModifyingOrder`, and it keeps its own `mPurchaseOrder`. But when `PurchasingOrderSummaryFragment` gets a repriced order back, it only copies the payment profile onto it, swaps its own `mPurchaseOrder` and refreshes its labels. The presenter's copy stays stale, so even if the presenter read the quantity from its order, it might not match what the summary screen shows.

My fix has two parts. In `showSelectQuantity`, while `mModifyingOrder` is set, I copy the quantity from the first store item of `mPurchaseOrder` onto the selected item before making it current. In the summary fragment's callback, I also hand the repriced `result` to the presenter through `setPurchaseOrder`, so both hold the same order. I'm putting this in the presenter, not the quantity fragment, because the presenter owns the modifying flag and the order and opens the screen. Only the first item is read, which fits these single-item reorders. A multi-item order would need more thought. Outside the modify flow, behaviour stays as it is.

The reorder test should pin down three things. First, the edit screen still shows the original "TOTAL: $34.45". Second, picking "Pack 72%" and stepping once lands on quantity 4, not 2, with the new 40.95 total shown on the summary. Third, the created order has status "unpaid", total "40.95" and item qty 4, keeps the shipping address, and leaves a reorder profile whose qty is 4.